When a manifest load fails, the MPD fetcher reports the failure to its callback on every error and then keeps retrying without end. Listeners get the same failure many times and the load never finishes. Also, when loadManifest runs on a thread with no Looper, one is prepared but never run, so results may never come back. Wanted: the load is retried a bounded number of times (MIN_RETRY_COUNT), the final failure is reported exactly once, success is reported once, and a call made on a thread without a Looper waits for the result and then returns.

Right now, onLoadError calls onMpdFailure on every error and always returns Loader.RETRY. So a manifest that can never load produces an endless stream of failure reports and a load that never ends. Separately, loadManifest prepares a Looper when the calling thread lacks one, because startLoading needs it. But nothing ever runs that Looper. Loader probably delivers its callbacks through a handler on the calling thread's Looper, so on such a thread onLoadCompleted and onLoadError would likely never run at all.

I want the callback to own the retry decision. It keeps an error count, returns RETRY while the count is at most MIN_RETRY_COUNT, and on the next error reports once and returns DONT_RETRY. For the Looper, I keep a reference in the callback only when loadManifest prepared it, run Looper.loop() after startLoading, and quit it in every terminal callback: completed, canceled, and the final error. This makes loadManifest block until the load ends on those threads, which the comment should say. Threads that already had a Looper keep their current non-blocking behaviour, because mLooper stays null. I also pass MIN_RETRY_COUNT to startLoading, and how Loader's own minimum retry count interacts with returning DONT_RETRY still needs a check.

Some edge cases need a look. onLoadCanceled quits the Looper before the deferred-load restart through mHasPendingLoad, so I need to check which thread that restart is delivered on. The error count is never reset, so if a ManifestCallback instance is reused across loads it would carry errors over. That also needs checking.

Tests should pin down three things. A permanently failing source yields exactly one onMpdFailure after MIN_RETRY_COUNT + 1 errors. Success yields exactly one onMpdSuccess. A call from a Looper-less thread returns only after the callback has fired.